Two web screens misbehave. When the web app's login page comes back in the new-request or closing screen, each screen rebuilds its home address with the token and login again. If the login is rejected, this repeats forever. The home should be reopened only once, and a login page that returns after that should stay on screen. Separately, when the check-in address answers with no content at all, for example an HTTP 204, the check-in screen should close and show the usual internet-failure message instead of hanging or crashing.

In NovaSolicitacao, the web view client's onPageStarted shows the please-wait text. Then, whenever the URL contains "mobile3/login.aspx", it calls openHomeUrl(true) and skips super.onPageStarted. Nothing remembers that this already happened. A backend that keeps rejecting the token sends the page back to login, the screen rebuilds the home URL, and the cycle never ends. Fechamento probably has the same redirect handling, so it needs the same treatment; I still have to look at it to be sure.

The simplest guard is a per-activity boolean, homeReopened, set the first time the redirect is handled. After that the login page falls through to super.onPageStarted and is shown. I'm choosing this over counting redirects or comparing URLs. One retry is all the original intent needs: send the credentials again once. A plain flag is also easy to reason about across repeated onPageStarted calls. Because it lives on the activity, a freshly opened screen gets its retry again, which I think is right.

For the check-in screen, a 204 means the body is empty. The code that reads the check-in address probably assumes a body and either fails on it or stops without finishing. I need to look at how WebCheckinActivity fetches and parses that response. An empty answer should be treated like any other failure: show R.string.message_internet_fail and finish, as the existing unknown-airline case already does.

The tests go in WebScreensTest. For the loop, I log in as maria and build both Fechamento and NovaSolicitacao. On each, I fire onPageStarted twice with the backend's login URL and check that the shadow web view records exactly one reload. That pins "once" rather than just "at least once". For the empty answer, I start a local HttpServer on 127.0.0.1 with an ephemeral port that replies 204 with no body. I point setUrlWS at it through DataHelper and open WebCheckinActivity for "TP". Then I wait for isFinishing and check the toast text. The server is stopped in a finally block so a failure does not leave it running.